In the chat screen, loading more messages that are not older history, such as newer rows appended at the bottom, makes the list jump to row pagesize-1. That position only makes sense after a page is prepended at the top. The list should keep a sensible position and not leap.

After a load finishes, the code hides loadtv and bottom_loadtv and then picks a selection. If isrefresh is set, it selects the last row of items.get(0).getChatingItemList(). Otherwise it always calls listView.setSelection(pagesize - 1). That index is right only when a page has been prepended at the top, because row pagesize-1 is then the last new row, directly above what was already shown. For any other non-refresh load, probably the bottom load that bottom_loadtv hints at, the same index throws the user to an unrelated spot.

I'll limit that branch to istop so the pagesize-1 selection happens only after a top merge. Other merges then leave the selection alone. The refresh path stays as it is, and the isfirst override after it still selects row 0. I'll also reword the comment to say "merge at the top". A test should check that a top load selects pagesize-1, that a bottom load does not change the selection, and that a refresh still lands on the last row.